When a room is cleared, the autosave loses part of the reward. A reward item that drops on clearing is not saved, and the crown's +0.1 damage bonus disappears after a reload, because damage is rebuilt from items alone. Both should survive a save and restore.

In Game, the room-clear handler adds the crown's +0.1 to p.dmg and then calls autosave(). Only after that does it roll for a reward and call drop(). So a drop that comes with roomGift is never written to the save. Restore does not read dmg back either. It re-applies each item's effect and then reads only the counters (maxHp, hp, coins and so on), so the crown bonus is lost. I will move autosave() to after the drop roll. Restore will read dmg from the player JSON after the item loop, falling back to the computed value when the field is missing. That is simpler than saving the crown bonus as a separate counter.

Tests that build saves by hand with items and no matching dmg now restore a stale value. Their helper needs to write the dmg that those items give. The rules test should clear a room with crown and roomGift set, then assert a dmg of 1.1 both in the live game and in the reloaded one, and 4 pickups in each.